Paging on the talent search results is unreliable: a refresh followed quickly by a "load next page" can skip, repeat or mix pages, because the page counter can be reset and advanced at the same time. Refresh and next-page loading need consistent, ordered page numbers.

Today `refresh` and `loadNextPage` in `SearchResultTalentViewModel` start their work through the `launch` helper inherited from `CommonViewModel`. That helper probably dispatches off the main thread. Refresh resets the model's page, and next-page loading reads and advances it, so the two can run on different threads and race on that shared state. My fix is to launch both with `viewModelScope.launch`, which runs on the main thread, so only one thread ever touches the page. I don't need a lock or an atomic counter, and the network work can stay inside the existing `withContext(Dispatchers...)` blocks. I'll add a short comment on `refresh` explaining why it runs on the main thread.

The block is passed as `block =`, which matches the parameter name of `viewModelScope.launch`. I still need to check that no other arguments of the base helper, such as error handling, are lost. `SearchResultDiscussionGroupViewModel` has the same pattern and needs the same change.

A test should call refresh and then loadNextPage in quick succession and check that the requested pages run in order, with no page skipped or repeated. It should also check that a blank key still short-circuits.